Download resume in DownloadTask is broken. The temp file name is built from apkBaseName before it has been given a value, so it does not match the name the resume check looks for. Also, startDownload works on database handles that are never opened. Outside code also needs to reach the UI handler. Resumed downloads should find their partial files and record progress reliably.

Right now the temp-file setup builds fileName as apkBaseName + ".apk", but in the code I have here nothing assigns apkBaseName before that point. So the file most likely ends up named something like "null.apk" and is never the one the resume check in startDownload looks for. The comment I'm adding states the intent: the name has to match that check. Setting apkBaseName from resource.appName just before building fileName keeps both in step. I still want to confirm that the check in startDownload really derives its name from appName. startDownload also reads from and writes to readDb and writeDb. I'll fetch them from AppDataStore2.getInstance(context) at the start of the synchronized block, where index 1 is the read database and index 0 the write one. That way they exist before any download thread uses them.

uiHandler is becoming public so that callers can set or post to it. It can stay a plain field because handler and fileUrl are already public fields. A test should check three things. The temp file created is appName + ".apk" in tempDir. A second startDownload call picks up an existing partial file. The database handles are non-null once startDownload has begun. I also need to check that context is already set before startDownload runs.